Two test classes each carry their own copy of the same routine for adding a material to a dispatch: open the item directory from the materials section, run the search, wait for two results, pick the second part, save the dialog's defaults and return the result to the detail screen. One copy is written inline inside a ScheduleDetailTest test. The other is a private helper in ScheduleFilesTest. The copies already differ in how they find the add button. The flow should live in one place, reusable by both test classes, so a UI change only needs fixing once.

Right now the offline-material test in ScheduleDetailTest runs the whole sequence inline. It clicks the materials add button through materialButton, moves to the ItemDirectoryActivity, queries, waits with idleUntil until the adapter count is 2, clicks position 1, saves the latest dialog, and feeds the item screen's result back with receiveResult. ScheduleFilesTest has a private addMaterial that does the same steps. The only difference is that it reaches the add button by calling getChildView on the expandable list adapter for group 3's last child. That is probably what materialButton already wraps, so the two copies are likely to drift apart as the screen changes.

I'll move the sequence into a package-visible static addMaterial(DispatchDetailActivity) in ScheduleDetailTest, built on materialButton, and have the inline test call it. I'm putting it there rather than in ScheduleFilesTest because ScheduleDetailTest already owns materialButton and the other materials helpers. Moving it into AppDriver would work too, but that base class is shared more widely than these two dispatch tests need. ScheduleFilesTest then calls ScheduleDetailTest.addMaterial, drops its private copy, and drops its now-unused ItemDirectoryActivity import. Its ListView and ShadowDialog imports still need a look to see whether anything else uses them.

The helper has to keep the exact behaviour both callers depend on. It stops at receiveResult, and waiting is left to each caller: the detail test goes on to idleUntilSaved and checks that the ESvcOrderTrans insert with record_id -1 and PartID 4 is queued, and the files test waits until group 3 holds 4 children. Those existing assertions are the regression check. No new test is needed beyond both suites passing unchanged.